The hints screen is hard to read and maintain because its ad and billing code is written against short, unclear names such as `c_2`, `J0.c_2`, `f`, `D0_2` and `b_2`, and calls methods like `a()`, `h()` and `c()`. A reader cannot tell which object is the rewarded ad, which is the billing client, or what each call does. I want the screen to use the real Google Mobile Ads and Play Billing types and method names. The change must keep the same behaviour, and it has to match the other screens that are being moved to the same types.

Today `GetHints` keeps its loaded ad in a public `mediator` field of type `c_2` and its billing client in `billingClient` of type `J0.c_2`. In `onCreate` it starts the ads SDK through `D0_2.g().l(this, listener)`. It wraps an `AdRequest.Builder` in `new f(builder)` and loads the ad with `c_2.a(this, adUnitId, adRequest, adListener)`. It builds the billing client by creating a `b_2`, assigning the listener to field `c` and a `new j_2(5)` to field `b`, calling `a()`, and then `h(new BillingUpdateListener(this))`. `onDestroy` calls `c()` on the client if it is not null. The logic works, but the names say nothing, so every change to this screen means guessing what each letter means.

From how these calls are used, they map onto known SDK calls. `D0_2.g().l` is the mobile ads initialisation. `c_2.a` with a unit id, request and load callback is `RewardedAd.load`. `f` built from the builder is the `AdRequest` itself, so `builder.build()` gives the same object. The billing builder setup maps to `BillingClient.newBuilder(this)`, `setListener`, and probably `enablePendingPurchases` for the `j_2(5)` value. After that come `build`, `startConnection` and `endConnection`. I'll retype `mediator` as `RewardedAd`, `billingClient` as `BillingClient` and `adRequest` as `AdRequest`, and rewrite the calls the same way. I'll also update the comment that refers to `a()` so it refers to `build()`.

I'm choosing the real SDK types over thin local wrapper classes. Wrappers would still hide which SDK object is involved, and the other screens already use these same types. `RemoveAds` and `MainActivity` build the client through the same `newBuilder`/`setListener`/`enablePendingPurchases`/`build` sequence, and both connect with `startConnection` and release with `endConnection`. Matching them keeps one billing setup pattern across the app. I'm keeping the field names, including `mediator`, even though it now holds a rewarded ad. Other classes read these public fields by name, and renaming them would widen the change for no change in behaviour.

The other code that touches these fields has to move together with this screen. `FullScreenAdCallback` clears `getHints.mediator` on dismissal and reloads using `getHints.adUnitId`, `getHints.adRequest` and `getHints.adListener`. That reload must use `RewardedAd.load` and accept an `AdRequest`. `DialogClickListener` reads `mediator` as a `RewardedAd` and calls `show` on it. `InterstitialLoadCallback`, `MobileAdsInitListener`, `BillingUpdateListener` and `billingListener` probably need to extend or implement the matching SDK callback types for these calls to compile. I still need to check each one.

Some behaviour has to stay exactly as it is. The listener must still be set on the builder before the client is built, as the existing comment warns. The null check in `onDestroy` stays, so a destroy before the client exists is still handled. `adUnitId` is still assigned both as a field initialiser and again in `onCreate`, and I'm leaving that alone. The log lines around setup stay. The button numbering (0 for buying, 1 to 4 for the hint slots) is not touched.

A test should check that `onCreate` initialises mobile ads and issues one rewarded load with the screen's `adUnitId`, `adRequest` and `adListener`. It should check that the billing client is built with the screen's listener, that `startConnection` receives a `BillingUpdateListener`, and that `onDestroy` calls `endConnection` once. It should also check that `onDestroy` does not throw when `billingClient` is still null. A further test should check that a dismissed ad clears `mediator` and reloads with the same three fields.